We can already check that loading a single truncated config file returns null. We cannot yet check what loading a whole directory set does when one file in it is malformed. One bad file should not throw away the good files beside it. The set load should still return every readable entry under its name, so one broken file cannot silently empty a configuration set.

The test class already pins down that loadDataFromFile returns null for a truncated document such as an unclosed nodesetkey with a dangling string tag. loadDataSetFromFile reads a directory into an IDataList. How it reacts when one of its files yields null or fails to parse still needs a look in ConfigSaveLoadManager. It probably walks the files and calls the single-file loader for each. The risk is that the null either aborts the whole set or gets stored as an empty entry. Either way it would drop or pollute the good data. No production code changes here, so the goal is a regression test that fixes the wanted behaviour: skip the broken file and keep the rest.

I create a fresh folder with tmp.newFolder. I write one valid file through saveDataToFile, named "good", holding DataString "x" with value "kept". Beside it I write broken.xml with the same truncated bytes as the existing test. I then load the folder as a set. The test asserts the list has exactly one entry, which catches both an abort and a null placeholder. It also asserts that getData("good").value() is "kept". That relies on entries being keyed by file name without the extension, which I should confirm in the loader. I also need to import IDataList.